Leaving the Bible reader (for example going to the home screen) and then coming back breaks the screen. Stopping the reader runs the whole destroy path, including the framework's own teardown, so the screen's fragment manager is gone before the activity restarts. Coming back should show a working reader again, with the book and chapter filled in and text-to-speech available, and pressing back should still open the dashboard and close the reader. Speech must still be shut down whenever the screen is left, so nothing keeps talking in the background.

Right now MainActivity.onStop calls onDestroy() directly, inside a try that swallows exceptions. The intent was to reuse the cleanup: onDestroy shuts down tts and languageTts, drops the speech thread and clears the handler's posts, each step in its own try so one failure doesn't skip the rest. The catch is that onDestroy begins with super.onDestroy(). Calling it from onStop runs the framework's destroy on an activity that is only stopped, which tears down the screen's fragment manager. When the user returns, onRestart/onStart/onResume run against that broken state, even though onRestart recreates tts through ensureTts.

The obvious shortcut, dropping super.onDestroy() from the override, is not allowed; the framework requires it on a real destroy. So I will move the cleanup into a private releaseSpeech method. onDestroy calls super.onDestroy() and then releaseSpeech(), and onStop calls releaseSpeech() in place of onDestroy(). The cleanup still runs more than once per activity (stop, then destroy), so every step has to keep tolerating fields that are already cleared. The existing per-step tries already do that. I will move the doc comment onto releaseSpeech and explain why onStop avoids onDestroy, and I will update the onStop comment so it points to releaseSpeech.

For the test, MainActivityTest gets a case that builds MainActivity with Robolectric's ActivityController, sets it up, and runs it through pause, stop, restart, start and resume, then idles. It asserts that the book view still reads "Gênesis" and that reader.tts is non-null again, which proves ensureTts ran on the way back. Then it presses back and checks that the next started activity is DashboardActivity and that the reader is finishing. That needs imports for assertNotNull and ActivityController.

While I'm in this file, theArrowsCrossTheBookBoundary taps right and then left back to back. The arrows ignore a tap that comes within 200 ms, measured on System.currentTimeMillis, of the previous one, so the second tap can be dropped on a fast machine. A small tapArrow helper will sleep 250 ms, click and idle, and its comment will state the reason. The test then declares throws Exception.